The older class-management screens have a test that covers adding a trainee to a class, but nothing checks the trainee list screen for a class. Opening that screen for a class should load its trainees and show the summary line: how many signed up, how many have reported in, and how many have not. A test should pin this down so the screen doesn't quietly break.

Today ClassUsersV1Test only opens AddClassUserActivity. It signs a trainee up through the RecyclerView and checks with inClass that the stub server records the change. The list side of the same flow, TrainClassStudentActivity, has no coverage. That screen is opened with a "trainclass_id" extra and fills a ListView, trainclass_index_list, plus three count labels, tv_studentsnum, tv_total and tv_num. I want a test that opens it for class "101" the same way the existing test sets up its intent, through AppTest.open. The list fills after a network round trip, so the test has to wait with AppTest.idleUntil until the adapter is set and holds rows. Reading the count straight away would race the load.

The test should pin the row count to 2 and the three label texts exactly: "报名人数：2人", "已报到：1人" and "未报到：1人". These numbers depend on what the stub server holds for class 101. I still need to check that its fixture really has two trainees, one reported in and one not. I also need to check that the earlier test's sign-up of trainee 3 doesn't change that count, which would make the order of the tests matter. Since this is a ListView and not a RecyclerView, it needs its own import. The class comment should now name both activities.